When a video can't be played in the video view screen, nothing happens. The error is swallowed, nothing is logged, and the user sees a blank view with no explanation. Failures should be logged with the file path and the user should get a clear message. The surface texture should also be released properly when the view goes away.

Right now playVideo wraps reset, setDataSource, prepare and start in a try block whose catch is empty. Any bad path, unsupported codec or IOException from the synchronous prepare just disappears. I'll log the exception with Log.e under the tag playVideo, putting the path in the message so the failing file is identifiable, and show a long Toast with a new string resource, videoview_play_fail. That resource has to be added to the string resources. The method doc currently says exceptions are ignored, so it needs updating too. I keep catching the exception rather than letting it crash the activity, because a broken file shouldn't take the app down.

Separately, onSurfaceTextureDestroyed returns false. That means this code is responsible for releasing the SurfaceTexture, and it probably never does, so the texture leaks. Returning true hands the release to the TextureView. I still need to check that the Surface built from that texture isn't used or released afterwards, and that mediaPlayer is stopped before the texture goes. A test should force playback of an invalid path and assert that the message appears and the activity survives.